The shared confirmation dialogs stop working after a screen is torn down while one of them is still open. A rotation is the usual case. The "already showing" guard is cleared only when the user presses one of the dialog's buttons, so when the activity dies with the dialog up, every later call to the three shared show methods silently does nothing until the process restarts. For example, the logout confirmation in Settings never appears again. A question left open on a dead screen should not block the next one. The static fields should also stop holding on to dialogs and screens that are gone.

Right now the class keeps a static `isShowing` flag. Each of the three shared methods sets it to true only after its dialog has been shown, and only the dialog's own buttons reset it. Each method is wrapped in `if (!isShowing)`. Two of them, `dialogShow` and `dialogShowWithBut`, also keep the created `AlertDialog` in a static `dialog` field. All three keep the `AlertDialog.Builder` in a static `builder`, and both of those hold the context. If the activity is destroyed while the dialog is up, as on a rotation, no button is ever pressed, so the flag stays true forever. The static fields also keep a dead activity reachable.

The cause is that the flag has no idea which screen it belongs to. I want the guard to stay in force while the dialog's screen is alive, and to be treated as stale once that screen is gone. So when a dialog is shown I'll remember its activity in a `WeakReference`, and the check becomes `!isShowing || ownerGone()`. The weak reference is there so that remembering the owner doesn't add another strong reference to the dead activity. The owner counts as gone if the reference was collected, if `isFinishing()` is true, or if `isDestroyed()` is true. `isDestroyed()` only exists from JELLY_BEAN_MR1, so it sits behind a `Build.VERSION` check. On older devices only collection and `isFinishing()` can catch it. That covers back-press and finish but probably not a plain rotation until the activity is collected. When the context passed in isn't an Activity, the owner is null and `ownerGone()` returns false, which keeps today's behaviour for those callers.

The code hints at another option: clear `isShowing` in an `OnDismissListener`. I don't want to rely on that for this problem. When an activity dies with a dialog still attached, the window is leaked rather than dismissed, so the listener probably never fires in exactly the case I care about. The first variant also calls `builder.show()` without keeping the dialog, so there's nothing to attach a listener to. I'll still add a shared dismiss listener to the two methods that store `dialog`, but only to drop the static `dialog` and `builder` once that dialog is dismissed, so they don't pin its context. It leaves the flag semantics alone. The listener compares `dialog == d`, so that a late dismiss of an older dialog cannot wipe out a newer one.

Some edge cases. The owner is recorded after `show()` returns, inside the existing try, so a failed show leaves both the flag and the owner unchanged. If a new dialog replaces a stale one, the owner moves to the new activity. The builder-only variant keeps its `builder` field until the next show, which is no worse than before, and its owner check still releases the guard. I'll update the class comment to say the flag only sticks while the owning activity lives on, and the `dialog` field comment to say it is kept until dismissed.

Callers shouldn't need changes, because the method signatures stay the same. The Settings screen's logout confirmation goes through this path, so that's the natural place to exercise it.

The test should open Settings, tap exit, and wait for the "是否退出登录？" dialog. It should then drive that activity through pause, stop and destroy without touching the dialog, open a fresh Settings, and check that the later dialog flows there still appear. That pins down that a dialog abandoned on a destroyed screen no longer silences the next one.